The doc comments on HomeDependency and HomeFlowTopListener explain the forwarding methods by saying "the new home's view" names them one way and leads to "the old ones". That framing will go stale. They should just say which members forward to which.

Today HomeDependency's doc says the new home's view calls the same members by its own names, which lead to the old ones. Its first members, such as onFloatingWidgetClick, default to calling the older-named methods like onFloatingClick. HomeFlowTopListener's comment also names onListenerRefresh/onTaskBean as what the new home's view calls them. The defaults themselves are fine. The trouble is that the comments describe the methods by which caller uses them, and that stops being true once either home changes. I'll rewrite both comments to state the forwarding directly. For HomeDependency, I'll say the first seven members lead to the ones below them, which I still need to count carefully against the interface. For HomeFlowTopListener, I'll say onTaskRefresh and onTaskClicked lead to onListenerRefresh and onTaskBean.

The same framing appears in LoaderCallback, where onDataLoaded and onError are described "as the old home's callers name it". That needs the same treatment: describe them as what onSuccess and onFailure lead to by default. Other comments probably use this wording too, so I'll search for "new home" and "old home" across the project. This touches comments only, and behaviour is unchanged. A test could still pin down that each forwarding default calls its target.